Views and drawables inflated through an activity's resources wrapper do not behave like those inflated through the activity's base resources. The wrapper should resolve classes and resources exactly as its base does, so that what it inflates matches the base.

Today ResourcesWrapper calls the Resources constructor with the base's assets, display metrics and configuration. That builds a fresh implementation over the same assets, and the wrapper keeps no link to the base's class loader. Anything that resolves classes or relies on the base's implementation state, such as drawable caches, can therefore diverge from the base. Copying more fields one by one would not close that gap. Building the wrapper on base.getClassLoader() and handing it the base's implementation through setImpl(base.getImpl()) makes the two share one source of truth.

Sharing the implementation has a consequence I still need to check. When updateResources refreshes the wrapper's configuration or display metrics, it probably now changes the base as well. Callers that read metrics through the wrapper, such as pixel-size helpers, should be re-checked. A test should check that the wrapper returns the base's class loader. It should also check that a resource inflates identically through the wrapper and through the base.